On the credit card list screen, the filter list from the first request is handed to the view from inside the request chain. That can happen on a background thread, which is not allowed for UI updates and risks crashes. The UI step should run on the main thread, and both network calls should still run off it.

Right now `fetchScreenList()` is composed with `applyIoSchedulerUntilEvent(FragmentEvent.DESTROY_VIEW)`. The `flatMap` that calls `getView().showScreenList(dto)` then probably runs on whatever thread emitted the response, not the main thread. That is also where `fetchCreditCards(query)` gets subscribed. So the first UI update comes from a background thread. Only the end of the chain is probably guaranteed to be on main, and I still need to check how the transformer sets up observeOn.

I'll switch to the main thread with `applyMainSchedulers()` just before the `flatMap`, so `showScreenList` runs on the UI thread. The inner `fetchCreditCards(query)` would then subscribe from main. So I give it its own `applyIoSchedulerUntilEvent(FragmentEvent.DESTROY_VIEW)`, which keeps the network work off the main thread and also ties it to the view's lifecycle. The `isViewAttached()` guard stays as it is. A test should check that `showScreenList` is called on the main thread and that the second request still runs on io.